On the coupon selection screen, the passenger cannot see which of their coupons work for the order being booked, or pick one. The screen should list the account's coupons with discount and company, mark usable ones, and apply the picked coupon to the order so its fare drops.

The activity already builds a coupon list lazily through couponList, and each row holder has discountText, companyNameText and couponState. Nothing exposes them, though. The screen contract has no accessor for the list, and the CouponItem contract is empty. So a presenter cannot bind server data into rows or give the list a data source. The new presenter and the order_coupons request will drive the screen through the contract. The activity only has to satisfy it: getCouponList returns the lazily created ItemListView, and the row holder returns its discount text, company text and state Visibility. I keep the views passive instead of putting fetch logic in the activity, which matches how the other screens are split between view and presenter.

For the edge cases, the state flag means two things. Enabled marks a coupon the order can use, and visible marks the one already on the draft. A disabled coupon must not be pickable. The test should put two coupons on the server, one with an unreachable minimum price. It should then check that only the usable row is enabled and that picking it lowers the fare.